Common query parameters are appended to URLs through several overlapping helpers. This player activity uses `UrlParams.appendCommonParams`, while other places use `UrlParamHelper`, `RequestParams`, `NewsApi`, `TopicUtils` and others. The scattered helpers should collapse into one shared URL builder so every caller produces identical URLs and the redundant classes can be retired.

In the player activity, the floor loader requests `UrlParams.appendCommonParams(floor.getUrl())`. When a response comes back, the same expression is computed again for each floor and compared against the returned url to find which floor gets the data and load state. That match only works if both sides build the URL the same way. The wider effort routes every common-parameter call through `app.net.url.UrlBuilder.appendCommonParams`, so I replace both call sites together and drop the `app.net.UrlParams` import. I use the fully qualified name rather than an import because other files in this cleanup also refer to a separate `app.api.url.UrlBuilder`, and the qualified form avoids any clash with a same-named class.

The key risk is that the new helper produces different output from `UrlParams`, for example a different parameter order or a fresh timestamp on each call. Either would break the `url.equals` lookup, and floors would stay unfilled. A test should load a floor and check that the response is matched back to that floor with its data and load state set. I still need to confirm that `UrlParams` has no callers left before anyone deletes it.